A title size set on the top bar in a layout (for example, a middle title size of 20sp) is not reliably shown at that size on real screens. The title should render at exactly the size the layout gives, on any screen density, so screens look the way they were designed.

The bug is probably in how TopBar applies the midTitleSize attribute. A dimension read from attributes arrives already converted to pixels. If it is then passed to TextView.setTextSize(float), which treats the value as sp, density gets applied a second time, and the title grows on dense screens. I still need to read TopBar's constructor to confirm. The fix I prefer is to pass the pixel value with an explicit pixel unit. Dividing by density to get back to sp would also work, but it is less direct and could go wrong with the user's font scale. The left and right titles likely read their sizes the same way and deserve the same check. The default size used when no size attribute is given must stay as it is.

The test should build a TopBar from an attribute set with a mid title and "20sp". Under the xhdpi qualifier, density is 2, so the title TextView must report a text size of 40 pixels. That TextView is the first child of getmMidLinearLayout(). MessageActivity is a convenient plain host for the context.